On sign-up, the query parameters passed in the launching intent are read back as a Parcelable. A map stored as an extra does not come back that way, so the parameters probably get dropped or the cast fails. They should reach the sign-up request intact.

SignUpFragment checks getParcelableExtra(Const.QUERY_PARAMETER) and casts the result to Map<String, String>. When the check finds nothing, it falls back to a new HashMap. A map, most likely a HashMap, is put into an Intent through the Serializable overload, not the Parcelable one. So reading it as a Parcelable either returns null, which quietly sends an empty map, or fails on the type. The fix is to read it with getSerializableExtra, in both the null check and the cast, so the way it is read matches the way it is stored.

The unchecked cast stays. The callers that put Const.QUERY_PARAMETER still need a look to confirm they pass a Serializable map. The empty-map fallback for a missing extra is kept. A test should start the fragment with a HashMap extra and check the same entries come through. It should also check that with no extra, the parameters are an empty map.